On the personal quantification query screen, pulling up to load more does not load the next page. It wipes the list and fetches the first page again, so users can never scroll past the first batch of records. Loading more should append the next page below the rows already shown. Pull-to-refresh should still reload from the top. A failed or empty load-more should leave the existing rows in place and let the user retry the same page.

Right now onLoadMore does the same thing as onRefresh. It resets start to 0, replaces listQuantizationRefinementQuota with a new empty ArrayList, notifies the adapter, and calls getData. The response handler also calls listQuantizationRefinementQuota.clear() before parsing the JSONArray. So even if the offset moved forward, every response would replace the list. Paging never advances past offset 0, which is the bug.

I'll have onLoadMore advance start by limit and call getData without touching the list. In the success path I'll clear the list only when start == 0, so a refresh still replaces the data and a load-more appends to it. onRefresh keeps resetting start to 0 and creating a fresh list; I'll only update its comment, which currently says both refresh and load clear the data. I could track a separate isRefresh flag instead, but start == 0 already tells the two cases apart and needs no new state.

The edge case is a load-more that fails or returns nothing. Both else branches in the handler just notify the adapter and stop the refresh and load-more spinners. If start stays advanced there, the next load-more skips a page. In those branches I'll roll start back by limit, guarded by start >= limit so a failed refresh at 0 never goes negative. Whether limit is a sensible positive page size, and whether the server reads start as a row offset, still needs a look in getData.

A test should check three things. Load-more appends page two after page one. Refresh after paging shows only page one. A failed load-more keeps the rows and re-requests the same offset.